The tab bar misbehaves when its items are sized by their content or are plain text views. An item with no CSS width is drawn at its natural width, but the items after it are placed as if it took no room, so they overlap. Tapping an item that is itself a text view a second time fails, because its index is read from the tag, which by then holds style data. The deselected item can keep the active background. With an out-of-range active index, the bar keeps doing work on every layout pass. Tabs should sit side by side, switch reliably and restore cleanly.

Right now each bar item's CSS node is laid out, and a zero width becomes WRAP_CONTENT for the view's FrameLayout params. The same zero is still added to the running edge positions, so an auto-width item takes no horizontal space and the next item starts on top of it. The fix is to find out the width the view will actually take. When the CSS width is 0, I measure barItemView with UNSPECIFIED specs and use getMeasuredWidth() for the position, while the params stay WRAP_CONTENT. Measuring calls into the text view's own logic before layoutView has run. The text view constructor now gives itself default WRAP_CONTENT FrameLayout params, so a text set early can relayout without failing.

The click path has a type problem. setTag(i) stores the index, and onClick casts getTag() back to Integer. But setSelectStyle saves each TextView's current style as a ViewStyleHolder in that TextView's tag. When the item is itself a TextView, that overwrites the index, so the next click on it casts a ViewStyleHolder to Integer and throws. I could keep the index in a second tag key, but the container already knows it: mItemContainer.indexOfChild(v) gives the position directly. The tag stays only as the non-null marker that onClick checks, and I'll reword the comment at setTag to say so.

The global layout listener only removes itself inside the branch where active < mItemContainer.getChildCount(). By the time it runs, every item has already been added, so if active is out of range the child count never grows to meet it. The listener then stays registered and runs again on every layout pass. I'll move the removal out of that branch so it always happens once. The styling call stays guarded, so an index past the items styles nothing.

The stale background comes from the order of restoring. When an item holds several TextViews, only the first one saves the item's real background; the later ones see the already-active background. resetNegativityStatus restores them from first to last, so the last restore puts the active background back. Walking textViews from the end down to index 0 makes the first holder, the one with the original background, win. I'll note this pairing in the setSelectStyle doc so the two loops stay consistent.

Edge cases. A zero-height item still becomes WRAP_CONTENT for height only; I am not changing how its height is positioned. Measuring only happens for zero-width items, so fixed widths behave as before. Clicking the already-active item must still fire onchange with the right index and not throw.

A test should build a tab bar from a fixture with text items, some with no width. It should check four things. The second item has a positive left margin. Idling the looper causes no repeated hierarchy churn around the bar. Clicking item 1 gives it a background. Clicking item 0 twice fires onchange with currentItem 0 and leaves item 1's background null again. The same change set also touches the slider adapter so destroyed pages leave the container and one- or two-item sliders get separate views. That belongs with the wider component test, not this file.